Interstitial and banner ad requests are built from a separate request-config type. It lives in several packages (config, data, adbuilder), so pages and helpers disagree on which class they mean. The request should come straight from the SDK's own AdRequest builder everywhere, so there is one consistent type across pages and helpers.

Right now this listener builds an AdRequestConfig with id 18 and passes it to the AdRequest constructor before loading the interstitial. Other pages and helpers use the same class name under different packages, depending on where they import from: config, data or adbuilder. Those helpers include BannerRequests.prepare, MergedHelpers.prepareAdRequest and util.AdRequestFactory.create. Having one concept in several places is the root of the mismatch. Since AdRequest already offers a nested Builder, I will use AdRequest.Builder, keep the same id argument, and drop the config import. Adding yet another shared wrapper class would only move the duplication somewhere else.

The helpers' return types have to switch in the same pass, because pages assign their results to the new type. The factory in the config-less factory package probably needs the same look. I also need to check that the AdRequest constructor accepts a Builder, and that nothing else still refers to the old config classes. A test should confirm that each page still builds a request with id 18 and that the interstitial load callback types are unchanged.